The shared click dispatcher has drifted out of step with the classes it forwards clicks to. Several of its cases call methods, fields or listener types that the targets do not expose under those names or with that visibility: the channel logo, the player controls back action, the custom switch preference, and the mesh password, rename and restriction screens. The mesh change-password action, for example, is private. The dispatcher needs to call each target's real API again, so these taps reach the intended behaviour and the project builds. Nothing about what each tap does should change.

Each case in `ClickHandler.onClick` casts `this.target` and calls one or more members on it. Several of those members no longer match their targets. Case 1 calls `onLogoClicked` on the logo view. Case 11 calls `onChangePasswordClicked`, although the fragment's method is `changePassword` and it is private. Cases 13 and 14 call `renameDevice` and `onRestrictionClicked`. The player controls case reads a `controlsVisible` field, calls `setControlsVisible`, and uses a `Listener` with `onControlsAction`. The switch preference case reads the unclear field `l0` and calls `h` and `U`. The targets' current APIs are probably `onChannelClicked`, `changePassword`, `submitName`, `onCheckboxClicked`, `isShown`/`showControls`/`getCallbackExt` with a `Callback` whose `onBackClicked` fits this action, and `isChecked`/`callChangeListener`/`setChecked`. I still need to confirm each of these against its class.

I am pointing the dispatcher at the targets' real names rather than adding aliases to every target. The only target change is making `changePassword` public, so the dispatcher in the same module can reach it. The logic of each case stays the same. The controls are hidden only when they are showing, and the callback is null-checked and notified either way. The switch computes the inverse of its current state and applies it only if the change listener accepts it.

One edge case needs care. `isShown` on a view also depends on its ancestors being visible, so it may not mean quite what a controls-visible flag meant. I should check how `PlayerControlsView2` defines it. Tests should pin down that each case index reaches the expected method. They should also cover three behaviours: a rejected switch change leaves the state alone, the back action on hidden controls skips the hide but still calls the callback, and a null callback does not throw.